Compiling the generated Kotlin DSL for our IM v2 protobuf messages (ChatMsg, CardMsg, CardAction and others) can produce opt-in diagnostics. The Dsl classes carry no opt-in for API marked OnlyForUseByGeneratedProtoCode. We want these generated sources to compile cleanly, with no opt-in noise or failures.

Each generated `XxxKt` object has a nested `Dsl` class, annotated with `@ProtoDslMarker`, that wraps the message builder, for example `ChatMsg.Builder`. The class body probably calls protobuf Kotlin API gated by the `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` opt-in marker. With no opt-in in scope, the compiler warns at each use, or fails the build when warnings are treated as errors.

I can opt in globally through a compiler flag, or per call site, but I prefer a class-level `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on each `Dsl`. It keeps the exemption local to the generated DSL and leaves the public surface (`chatMsg { }`, `copy { }`) unchanged. The `Dsl` classes in the other generated message files need the same annotation, and I will check that none are missed. A build with warnings-as-errors over all generated files is the test.